Some names in the cash-in and cash-out fragments and in MainActivity are misleading. The spinner setup method is misspelled "spinerIslemleri". The calendar locals used to read the current year are called "birkacgun" ("a few days"), though they only hold "now". The disabled placeholder menu item is held in a variable called "tabOne". These should have accurate names so the code reads correctly. Behaviour must not change.

In kasaCikis and kasaGiris, onCreateView-style setup calls spinerIslemleri() before ayBul. In both classes the comments say this order matters because ayBul selects a month in an adapter that this method attaches. I'll rename the method to spinnerIslemleri in both fragments and update each call site. I won't touch the call order or the comments about it. The method is package-private, so I still need to search the project for any other caller, and I probably won't find one.

In kasaCikis, the year callback builds a Calendar named birkacgun in both onResponse and onFailure, but it only calls get(Calendar.YEAR) on it. The name suggests an offset date that never exists, so cal is the honest name. Both branches must keep the same logic: pick the matching year, or fall back to the current year alone when the request fails. In MainActivity, tabOne holds the item found by R.id.placeholder and is only used to disable it, so I'll call it placeholder to match the id. All of this is identifier-only work. No test needs to change, and a build plus a quick check that the spinners still fill and the month selection still lands is enough to confirm it.